The default-settings factory is out of step with the rest of the app. It still goes through the old app-access and state helpers, a bespoke value-provider type and a frame-descriptor constructor type, while the surrounding code now uses `MultiTypeHelper` and standard injection providers. Kind 0 hands back the clipboard repository, but the activated repository is what is wanted there, fetched the same way the flash-screens navigator fragment fetches it. Several kinds no one should still request also linger. The factory should build against the current helpers, return the right object for each kind it still supports, and carry no dead branches.

Today `invoke()` switches on `kind` and returns a default for each value. Some branches reach the app through `AppAccess` (`getApp`, `getAppComponent`, `getFeatureProvider`). The empty-list default goes through `AppState.unmodifiable`. Kind 0 casts `clipboardRepositoryProvider` to `ValueProvider` and returns a `ClipboardRepository`. Other code is moving to `MultiTypeHelper.getApp()`, and `FlashScreensItemNavFragment` already reads `activatedRepositoryProvider` from `MultiTypeHelper.getAppComponent()`. This factory is left holding references that no longer match. I plan to route everything through `MultiTypeHelper`. For kind 0, I will cast the component's `activatedRepositoryProvider` to `javax.inject.Provider` and return the `ActivatedRepository`, the same pattern the fragment is switching to.

For the empty list, `Collections.unmodifiableList(new ArrayList(0))` does what the `AppState` wrapper probably did. It also removes a dependency on a helper whose only job here is wrapping a list. The constructor parameter becomes `Object`, because it is never read; the constructor only sets `kind` to 2. That drops the coupling to `FrameDescriptor` without changing the constructor's behaviour.

I am also pruning kinds 1, 3, 9, 11, 14 and 16. Kind 1 calls `Preconditions.checkNotNull(null)` and so can only throw. The others build a `SettingsRepository`, a `ColorPalette`, a short inactivity-delay preference, a share-size choice and a constant `Boolean.TRUE`. Those are probably supplied elsewhere now. The catch is that once these cases are gone, any caller still passing one of those kinds silently falls into `default` and gets the feature provider instead of an error. Before removing them, I need to search the project for every way this factory's `kind` can be set, not only this constructor, and confirm nothing still asks for those values.

Kinds 2, 4, 5, 6, 10, 12, 13 and 15 should keep producing the same objects. Kind 10 still reads `colorSecondary` from the app, just through the new helper. A test should pin down three things: kind 2 returns an empty list that rejects mutation, kind 0 returns the component's activated repository, and an unknown kind returns the feature provider.